Several test classes each handle their own way of cutting the emulated network off and bringing it back. They fetch the ConnectivityManager, save the active NetworkInfo, null it, and then restore it. A small `text(View, int)` helper is also copied across test classes. Put this shared test plumbing in one place so each test just says "go offline" or "go online".

Right now LoginTest gets the ConnectivityManager from the activity, saves `getActiveNetworkInfo()` into a local, sets the shadow's active network to null to trigger the NoSignalException message, and then puts the saved info back. DriverTest does the same using the application context. AccountTest only goes offline. DriverTest, AccountTest and OrderListTest also each define an identical private `text` helper. The shared base class AppTestBase is the natural home for both. I'll add a static `network(boolean on)` there that uses `RuntimeEnvironment.getApplication()`, so it doesn't need an activity, and a protected `text`.

The saved NetworkInfo has to survive between the two calls, so I'll keep it in a private static field. Turning off records the current info, and turning on restores it. One edge case: calling `network(true)` without a prior `network(false)` would restore whatever is still stored, possibly null. That is acceptable for how the tests use it. In LoginTest the off/on pair then replaces the local dance, and the now-unused imports of Context, ConnectivityManager and NetworkInfo go away. The tests' assertions stay as they are: the no-signal message while offline, and reaching AgreementActivity once the network is back.